In WenDangActivity, the string returned by the printer-URL lookup is held in a variable called `url`. It is actually the raw JSON reply, not a URL, and the name misleads anyone reading or changing the login flow. Rename it so it says what it holds, with no change in behaviour.

On a background thread, the code calls HttpGetUtils.getRequestGet on the merchant getYPrinterUrl endpoint and stores the result in `url`. It then checks that value for null or empty, parses it into a JSONObject and checks that `code` is 200. Only after that does it post webView.loadUrl to the UI thread with a login address built inside that call. Because the variable is called `url`, a reader could think it is the address being loaded, when it is the JSON body. That is the same kind of misleading name being fixed across the other classes, such as `flag` becoming `payFee` and `mTextView` for an ImageView.

I am renaming it to `response` in its declaration, the null/empty guard and the JSONObject constructor. No other reference needs to follow, and the error paths stay as they are: a null or empty reply, a code other than 200, or a reply that is not JSON all still report LOAD_ERROR. Since this is a pure rename, the existing behaviour is the thing to check. A successful reply should still load the page, and each failure case should still report the error.